Moving a reminder for a to-do that does not exist (for example, id 9999) is not refused today. The provider should answer with the setting error and arm no alarm, so that assistants calling it cannot cause reminders for notes that are not there.

In updateTodoReminder, TodoProvider queries the to-do and, inside cursor.use, only guards with `cursor != null` before building a TodoItemBean and calling TodoDao.readTodo to take the content and the stored remind time. A query for an unknown id probably comes back as an empty cursor rather than null, so the guard passes and readTodo runs on a cursor with no rows. What follows then is unclear: it may throw, or it may go on with empty values toward arming an alarm. Either way the "not found" branch is probably never reached.

I will make the guard `cursor.count > 0`. That is the narrowest change and leaves readTodo's own cursor handling alone. I still need to check that a false result from the block really maps to ResultCode.SETTING_ERROR and that nothing schedules an alarm before the lookup. The test calls as the system assistant with the key, using id 9999 and a time three hours ahead. It asserts the SETTING_ERROR code and that the shadow AlarmManager has no next scheduled alarm.